Input validation and view helpers are split today. The IMEI check lives in a static InputValidator utility, while other screens use view extension functions under a util package. The IMEI screen should validate its field the same way the other add and profile screens do, so the code reads consistently.

Right now AddImeiFragment calls InputValidator.validateImei and passes in the TextInputLayout found under ViewIds.layoutImei. Only afterwards does it read that layout's error, and it takes the IMEI text only when the error is null. Other screens are moving their helpers into the view.ext package and calling them as receiver-style extensions. Examples are validateField, validatePassword, show and hide. The static call here is the odd one out. I'll call validateImei from view.ext as an extension on the TextInputLayout. The flow stays as it is: validate, which sets the error, then check that error for null before reading the text.

The explicit type argument on findViewById is required now, because an extension call can't infer the view type from a parameter. The old InputValidator import goes away. Whether InputValidator still has callers elsewhere needs a look before it's deleted. A test should pin down two things. An invalid IMEI leaves the error set and imei unassigned. A valid IMEI clears the error, so the entered text gets captured.